The app driver that replays scripts in Robolectric can only click views by their resource id. Many things a user actually taps have no id, such as the cells of a list or grid (the tools grid, for example), so scripts cannot reach those screens. I want the click command to also accept the visible text of something on screen and tap it the way a user would. Multi-word texts, including Persian labels, should work as written in the script. The help comment should document the new form, and the ID form must keep working unchanged.

Right now the click case in run always calls find(a[1]). That resolves the name to an id and returns the topmost visible view with that id, or throws. Commands arrive already split into tokens, so anything after the first word is dropped. A list cell's TextView shares its id with the other cells, and it usually isn't clickable anyway: the listener sits on the cell's root. So there is no way to tap it today.

I'll keep the id path whenever the first token of the argument is a \w+ token. By default Java's \w only covers ASCII letters, digits and underscore. That means Persian labels, and anything whose first word has punctuation, take the text path. Any other argument is rejoined from all remaining tokens with single spaces. A new findText walks the windows from top to bottom, like find does, and searches each decor view depth-first for a shown TextView. Because the script can't express the label's own line breaks or repeated spaces, I collapse whitespace in the label before comparing it exactly with the text. Hidden subtrees are skipped. From the match I climb to the nearest clickable ancestor so performClick reaches the cell's listener.

A known limitation stays: a one-word ASCII label is still read as an id. There is also an edge case. If nothing up the chain is clickable, the climb stops at the window's root view. performClick then most likely returns false, and the reply says "no listener on" rather than failing silently. If no text matches in any window, the driver throws naming the text and the top activity.

A test should script a click on a tool's name in the grid and check that the tool screen opens. It should also check that a missing text gives the error. Before relying on that, the adapters' insert notifications need a look, since wrong positions could leave the grid's visible cells stale.